The feedback-form tests only check that the image upload row has one child. They never check that a picture is actually loaded from the server's replacement. A form could show an empty or broken placeholder and still pass. The same goes for a saved child-task feedback: nothing reads it back to confirm that the uploaded picture shows again. We want these tests to prove that the stored picture, and the picture just uploaded and saved, really display as loaded images. The file URL setting that points at the replacement must be exercised, not just assumed.

Right now the read-only feedback test finds the upload row titled "影像资料上传" and waits on its RecyclerView, recycle_upload. The wait only asks for childCount to equal 1. That counts adapter items, not pixels. Glide or whatever loader runs could fail against the replacement and the cell would still exist. The save test, childTaskFeedbackIsFilledInAndSaved, stops after checking the saved JSON (imageList, surveyProcess, ivTaskStatus). It never reopens the task to see whether the saved image resolves.

I'll add a small helper, picture(activity). It checks that layout_feedback holds its 7 rows and finds the upload row. It then takes the first recycled child's image_upload ImageView and returns the drawable. Asserting `is BitmapDrawable` gives a real signal: a placeholder or error drawable is probably not a BitmapDrawable, while a decoded image from the served file is. The helper returns null until the form is built or the child is laid out, so it fits inside waitFor without throwing. I could wait on childCount and then inspect the view, but folding it into one nullable chain keeps both call sites the same and avoids racing the adapter. For the read-back, I start TaskFeedBackActivity again with the same TaskItemBrief (taskId 7201, mainTaskId 5005) and wait for the picture.

The sibling task and web tests get the same kind of check on recycle_img/image_task thumbnails, so the approach is consistent across suites. The edge case is the form layout: the helper ties itself to exactly 7 children, so it will need updating if rows change. The tests should pin down that the image is actually decoded from the replacement's file endpoint, both for seeded and freshly uploaded files.